The separation image view still reads the image's info through a field name the sheet image item does not have: the item now exposes its SheetImgInfo as `imgInfo`. The view has to read the correct field so it builds again and keeps working. Otherwise the zoomed-image draw rect and the caption lookup break.

SeparationImageView reads `image.info` in two places. The first computes the draw rect through `SheetDrawUtils.calculateSheetImageDrawRect` when no default rect is given. The second picks the caption, where the SheetImgInfo caption takes precedence even when it is empty. The SheetImageItem class defines the book image's info as `imgInfo`, and it has no `info` field. So both reads have to use `imgInfo`. Nothing else in the logic changes. A null `imgInfo` still means a plain footnote or popup image, and the caption then falls back to the else branch as before. The rect path gets `null` in that case, which is what it received before too.

SheetView is being aligned to the same item API at the same time, for example by calling `getBytes` instead of `loadBytes`. Other callers of the item's fields probably need a check as well. A test should pin down two things. An item built from a SheetImgInfo takes its caption from `getCapString()`. An item built from raw bytes uses its own caption.